Copying a JSP property group through the copy-builder path can fail. The copy builder's result for an array field is cast straight back to the typed array: description, display name, icon, URL pattern, include-prelude and include-coda. A builder that returns a plain Object[] holding the right elements then causes a ClassCastException, and the copy is lost. Copying should work whatever runtime array type the builder hands back, as long as its elements are of the right kind. This matters because custom or generic copy strategies are a normal way to drive these generated types.

In copyTo, each of the six array-valued fields (Description, DisplayName, Icon, UrlPattern, IncludePrelude, IncludeCoda) is read through its getter and passed to copyBuilder.copy. The result is cast directly to the typed array, such as DescriptionType[] or PathType[], and handed to the setter. The comment above the Description block already says the cast assumes the builder returns an array of the same kind. That assumption is the problem. A copy strategy is free to build its result as an Object[], and a downcast from Object[] to DescriptionType[] fails even when every element is a DescriptionType.

The fix is to copy the builder's result into an array of the right component type before the cast. The sibling JspPropertyGroupType classes do this inline with java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, X[].class), and one variant also adds a null check on the source. Repeating that long expression six times here would be noisy, and a null guard would have to be copied at every site. I'd rather route all six through one helper on ObjectFactory, copyOfArray(copyBuilder, source). Each call site then stays a one-line cast, and the null handling and length logic live in one place. The helper has to produce an array whose runtime type matches the source's component type. Using source.getClass() in Arrays.copyOf does that without a class argument at each call.

On edge cases: I still need to check whether these getters can return null. If they can, the helper should return null for a null source rather than dereference it. Empty arrays should stay empty and typed. The per-element ClassCastException the Description comment warns about, where setDescription casts elements to DescriptionTypeImpl, is a separate issue. The array conversion does not change it, so I'll leave that comment in place. Other generated classes that copy arrays the same way probably need the same treatment, and I'll search for them.

A test should run copyTo with a copy builder that returns Object[] containing correctly typed elements. It should confirm that no exception occurs and that each copied array has the right component type, length and elements. A second case should use an ordinary builder to check that nothing changes there. Empty arrays, and null sources if the getters allow them, should also be covered.